When a list screen loads more pages, a slow first-page response can land after the user has already paged on, or a later response can arrive after a refresh. Either way it gets treated by the current page value, not the page it fetched. The list can then be wrongly cleared or appended. Each response should be handled as the page it actually requested.

Right now `beginRequest` fires an asynchronous call, and the success callback checks the `page` field to decide between two paths. When the field is 1, it clears `mDataList`, refills it and updates `mTotal` and the empty view. Otherwise it just appends. That field is shared and mutable, so scrolling or pull-to-refresh can change it while a request is still in flight. A first-page response that arrives after `page` has been bumped would then be appended instead of replacing the list. Worse, a later-page response that arrives after a reset to 1 would wipe the list and take over the total.

The smallest fix is to capture the page in a final local when the request starts and have the callback test that. I prefer this to adding request cancellation or sequence tokens. Those would be more invasive, while the snapshot fixes how each response is classified. Out-of-order arrival among pages stays possible, and it is not in scope here. The same pattern exists in the sibling list screens and fragments, so they get the identical change. A test should hold back a page-1 response, advance `page`, then deliver it, and check that the list is replaced rather than appended.